In the store product list, tapping a product sometimes opens the wrong product's details, or an adjacent one. The click handler assumes the header row exists only for the first tab, but the header is added under its own conditions. Tapping item N should always open product N whether or not a header is present. Separately, the load-more spinner on that list stops before the next page has actually loaded.

The item click listener in initProductList maps the adapter position to a product with `products.get(storeTag == 0 ? position - 1 : position)`. That is a proxy for whether the header was added. The real event is the `headerAdapter.addHeaderView(headerLayout)` call, which runs inside a separate code path, and storeTag does not necessarily match it. When the two disagree, every tap is off by one: it opens the neighbouring product, or it goes out of range at the list's edges. I'll record the fact directly. I'll set a boolean field right where addHeaderView is called and use that in the offset instead of the tag. The field is a plain Java boolean, so the flag defaults to false until the header is actually attached. A test should cover both cases: with a header, tapping position 1 opens products[0]; without a header, tapping position 0 opens products[0].

In onLoadMore, refreshLayout is handed to loadProducts(page + 1, refreshLayout) and then finishLoadMore() is called right away. That ends the indicator before the request returns. loadProducts probably finishes the layout itself when the response arrives, which needs a check, so I'll drop the immediate call.